The backstage story views spell the story, seen-by-user and reply types with a dollar sign, for example BackstageProfile$BackstageStory, as if each were a separate top-level class. They are meant to be nested types of BackstageProfile, and that is how Java source should name them. The same types should be written the same way in every file. The story pager item and its sibling views should name these types through BackstageProfile, with the same behaviour and the same bindStory override as today.

Today the story pager item imports BackstageProfile$BackstageStory and uses that name in four places: the type argument of the BackstageStoryCommonController field, the nullable story field, the generic argument in the controller constructor call, and the story parameter of the bindStory override. Java source refers to a nested class as Outer.Inner. If BackstageStory is a static nested class of BackstageProfile, as the other views also assume, the dollar spelling is probably what keeps this file from working with the real model type.

The fix is mostly mechanical. I import BackstageProfile itself and write BackstageProfile.BackstageStory wherever the dollar name appears. I could import the nested type directly instead, but qualifying it through the outer class matches how the my-story pager item, the popup adapter, FlyingEmojiView and the reply holder are being changed for BackstageStory, SeenByUser and Reply. That keeps one style across the package.

Other dollar-style names stay in this file: R$layout, BackstageStoryPagerViewItem$OnRepliedListener, and BackstageStoryPagerViewItem$1 in a comment. I am not touching them here, but they still need a look on their own terms.

The risky spot is the bindStory override. Its parameter type has to match what BaseBackstageStoryPagerViewItem declares, so I need to check that the base class uses the nested BackstageStory and that the @Override still holds. The controller's type argument must also line up with what BackstageStoryCommonController expects.

A test should build the view, call bindStory with a BackstageProfile.BackstageStory, and confirm that playback starts. It should also pin down that startPlayback still returns early before the first bind, while story is null.